BaseActivity still carries the misspelled alias cancleProgressDialog, a thin wrapper around cancelProgressDialog. The water and phone payment screens keep calling the misspelling. All callers should use the correctly spelled method and the alias should go, leaving one clear name.

BaseActivity defines cancleProgressDialog, and its only job is to call cancelProgressDialog. In WaterPaymentDetailActivity, the data callback calls the misspelled name in three places: the detail-loaded success branch, DataCallFail and DataCallState. WaterPaymentAddActivity, WaterPaymentActivity, WaterAlipayOrderRecordActivity and PhoneAlipayOrderRecordActivity do the same. The alias changes no behaviour. It just keeps two names for one action, and new code can pick up the typo.

I will remove the wrapper from BaseActivity instead of marking it deprecated. Every caller then has to switch, and the typo cannot come back. The change means renaming every call site in these activities. Before I delete the wrapper, I still need to search the whole project for any other caller of cancleProgressDialog, including subclasses outside these screens. The dialog-dismiss behaviour should be identical afterwards, because the alias only delegated. The real test is that the project compiles with no remaining references to the old name.